The certificate service field in the filing-person audit effect operation is named ACTIVITY_BILL_APPLICATION_SERVICE, but it holds a CertificateApplicationService. The name misleads readers, and a comment exists only to explain the mismatch. The field should be named after what it holds.

Right now FilPerAuditEffectOp declares a static CertificateApplicationService obtained through ServiceFactory.getService. The field is called ACTIVITY_BILL_APPLICATION_SERVICE, and its Javadoc exists only to warn that the type doesn't match the name. Its one use here is initCertificate("enable", dataEntities), which runs before FIL_PERSON_APPLICATION_SERVICE.updateConFilPersonStatusForAudit on the same array. The name probably came from copying another operation. Keeping the comment and the bad name would leave readers still tripping over it. Renaming the field to CERTIFICATE_APPLICATION_SERVICE lets me delete the comment.

This is a rename of a private field, so behavior doesn't change. The "enable" argument, the call order and the shared array all stay the same. FilPerAuditLoseEffectOp has the same field with a similar comment, and it calls initCertificate with "disable". I'll rename it too so the two operations stay consistent. There is no new behavior to test. It's enough that the file compiles and that the existing audit tests still pass.